The payment-method screen for sending a present is still tied to the old callback interface and to the gift-card list response. The rest of the app now talks to the API through the unified response callback, and payment methods come back as a payment-method response whose message field and list accessor are named differently. Because of this, the present payment screen cannot receive its list of payment types. The handler should accept the current payment-method response and fill the adapter with it. It should also show server messages for both payment types and purchase links.

Today PaymentMethodsResultHandler implements app.api.ApiCallback and receives results in onResponse(statusCode, result). In mode 0 it only reacts when the result is a GiftCardListResponse. With status 200 and getStatus() == 1, it passes getGiftCards() to giftCardAdapter.setItems. Otherwise, if getMessage() is non-null, it shows that message in a toast. Any other mode handles a PurchaseLinkResponse: it opens the link in a browser, or toasts getMessage().

The API layer now calls back through com.ixrotor.stringzz.api.APIResponseCallBack with onSuccess, and payment types arrive as PaymentMethodResponseInfo. The new package payment screen already consumes that response through getStatus, getListPaymentMethods, getMsg and an adapter addAll. The response models now expose getMsg rather than getMessage, and PurchaseLinkResponse probably follows the same naming. So this handler no longer matches the callback type or the response type, and mode 0 would silently ignore everything.

I'll switch the class to implement APIResponseCallBack and rename the override to onSuccess, keeping the (statusCode, Object) shape. Mode 0 will check for PaymentMethodResponseInfo and read getListPaymentMethods. Both branches will use getMsg. I won't write a second adapter path; giftCardAdapter stays the field the activity exposes. Its feed changes from setItems to addAll, which is how the package screen fills its list. Unlike setItems, addAll probably appends, so if the request can run twice the list could duplicate. That needs a look at the adapter and at when PaymentMethodsForPresentActivity issues the request. The existing silent-ignore rules stay: other result types and non-200 codes produce no feedback. The local variable name giftCardListResponse is now misleading and could be renamed.

APIResponseCallBack probably also declares onFailure, and the package activity implements one. I need to confirm this class gets one too, or it won't compile. PaymentMethodsForPresentActivity must now call the API manager's payment-method endpoint with this handler, and its adapter must support addAll. PaymentActionResultHandler is already moving to the same interface. A test should check that a status-1 PaymentMethodResponseInfo at 200 adds its list to the adapter. A non-1 status with a msg should show a toast. A non-200 code or an unrelated type should do nothing. In the other mode, a PurchaseLinkResponse message should show via getMsg.